The Volley response listeners, including the checksum listener in ChecksumController, take a JSONObject and then copy it into a second local through a cast that does nothing. The redundant alias makes each handler harder to read. Parsing and error handling should read from the callback parameter directly, with no change in behaviour.

In ChecksumController, onResponse gets a JSONObject but first assigns it to jsonResponse with a cast to JSONObject. The cast is a no-op because the type is already right. jsonResponse is then used twice: to read the "result" object, and to build the "Error parsing response" log message in the JSONException handler. ConvertResponseListener, UnshardResponseListener and SharingLinkListener have the same alias, named jsonResponse, jsonObject and jObject. ShrinkResponseListener and ShardResponseListener instead name the parameter o and cast it into a local called response.

I'll remove the alias everywhere and read from the parameter, renaming it to response where it is o. Behaviour stays the same: the same object is parsed, success is still parsed from a string, and the same log text and error view are used. I'll grep for any other listener with this pattern. Existing response-handling tests should still pass, since nothing observable changes.